One test in CloudMoreJobsTest, the one that adds "Material 3" to the cloud, reads the latest popup window through the deprecated static ShadowApplication.getInstance(). It should read it the way the rest of the suite reaches shadows. That keeps it working as Robolectric drops deprecated APIs and ends the deprecation warning.

The test opens MyMaterialActivity and taps the add-to-cloud button on the "Material 3" row. It then takes the model list from ShadowApplication.getInstance().latestPopupWindow and casts its contentView to a ListView. After that it clicks the item whose adapter value is "Z6(56cm)". The static getInstance accessor is deprecated in Robolectric. It is also the only reason the ShadowApplication import exists in this file.

The file already statically imports Shadows.shadowOf, and there is an app reference in scope. So shadowOf(app) gives the same application shadow with the same latestPopupWindow property, and nothing else in the test needs to change. Once that call is gone I can drop the ShadowApplication import; ShadowDialog is still used and stays. The test's assertions stay exactly as they are. It still has to find the popup, click "Z6(56cm)", and then see EM3.mp4 in the cloud library with isVersion "1" and owner "tester", along with the success toast.